The fragment that lists my playlists falls back to an empty list through an `ArrayUtils2` helper, while the same fallback elsewhere is being moved to a `CollectionsKt` helper. The screen should use the shared empty-list helper too, so the codebase stays consistent and `ArrayUtils2` usages can eventually go away.

Today `MyPlaylistsFragment` asks the presenter for its playlists. When `getPlaylists()` returns null, it substitutes `ArrayUtils2.emptyList()` before calling `showPlaylists`. The same pattern shows up in `MyLabelsFragment`, the connection mappers, `TagListMapper`, `StringListMapper` and the presenters, and all of those are switching to `CollectionsKt.emptyList()`. This file is one of the remaining callers, so it has to follow. Otherwise it keeps an import of a helper that the rest of the project is moving away from.

The fix is limited to swapping the import and the single call. The null check stays as it is, and a non-null list is still passed through unchanged. I am not inlining `Collections.emptyList()`, because the other files settle on `CollectionsKt`, and a shared helper keeps this call site in line with them. Behaviour should stay identical. A test could check that a null playlist result still leads to `showPlaylists` being called with an empty list. Whether any other file still imports `ArrayUtils2` needs a project-wide search.